The certification tests have no coverage for a logged-in enterprise account (usertype "3", company auth status "2"). When such a user opens the account level screen, it should show that they hold an enterprise account and offer no upgrade. Only the enterprise privilege section should be visible, not the test or personal ones. This is needed so that regressions in what enterprise users see are caught.

The existing tests in CertificationTest drive flows through the Mine screen. For example, one taps tv_person and lands on PersonAuthResultActivity showing "审核中". Nothing checks what AccountUpDateActivity renders for a user who already has an enterprise account. That screen probably switches its text and privilege sections on usertype and company_auth_status. Because no test fixes this, the enterprise case could silently show an upgrade prompt or the wrong privileges.

I'll add a test that logs in through the existing loggedIn helper with usertype "3" and company_auth_status "2". It opens the ll_cer entry via Mine.open and takes the next activity as AccountUpDateActivity. It then asserts that "企业账户" is shown and "升级" is not. The enterprise privilege block should be visible, while neither the test nor the person block is. The visible-text checks go through the existing shows helper, and layout visibility is checked with isShown so hidden parents also count. The negative checks need assertFalse, so I'll import it statically.